The video presenter no longer builds against the rest of the project. The account screen's presenter needs to extend VideoPresenter, but the class is final. Its playback gating code also uses calls and types that the shared modules no longer offer in that form: the user-manager singleton accessor, the logged-user lookup and the link-type enum used to build the information-page link. I want VideoPresenter to compile and be extensible again, with the playback gating behaving exactly as it does now. That gating shows the error dialogs and sends logged-out users to the information page.

VideoPresenter is a plain Kotlin class, so it is final. AccountPresenter is declared as extending VideoPresenter(), which cannot compile until the class is marked open. That is the smallest fix. Pulling the shared behaviour into a separate base type would be a larger restructuring, and nothing here calls for it. I don't need to open individual members for this, because AccountPresenter only has to inherit, not override, as far as the declaration goes.

The gating block in the item handler is the other problem. It calls UserLocalDataManager.getInstance().getLoggedUser(). The interactors and AccountPresenter are all moving to UserLocalDataManager.instance, so I'm switching to instance.user here too. That keeps every caller on one access path.

The information-page link is built from MediaLink.LinkType.VIDEO. The type that presentInformationPage works with is probably InformationPage in the core package, and its create takes the shared EntityType from common. I'll import InformationPage under the local name MediaLink. That way the create call and the existing reading of the code stay as they are, and only the enum argument changes. I'm also importing BaseDialogActivity directly so the two casts read the same way as the Callbacks imports in VideoContract. The PlayerFragment import is unused here, so it goes.

The behaviour must not shift, because the order of these checks is the real logic. Items that are not ContentModel still skip every check. An empty mediaUri string shows INVALID_OBJECT_CONTENT unless the status is "scheduled". A null mediaUri stringifies to "null", so it does not take that branch. Freemium and subscription items go to the information page only when the user is null. A finished item with no URI, outside subscription, shows video_disponibile_a_breve. If the host is not a BaseDialogActivity, the safe casts make the dialog paths do nothing, and if the view is still null, the ?. calls make every path do nothing. I need to check that instance.user returns null in exactly the cases where getLoggedUser() did. If it reflects a cached value differently, logged-out gating would change.

A test should confirm that AccountPresenter can be constructed as a VideoPresenter subclass. With a fake view and a null user, it should check four things. A freemium ContentModel leads to presentInformationPage with a VIDEO link built from the item id. An empty-URI, non-scheduled item triggers the INVALID_OBJECT_CONTENT dialog and no navigation. A scheduled item with an empty URI falls through. A host that is not a dialog activity produces no dialog and no crash.